The app's live dependency graph has no way to obtain a live channel switcher or the channel source behind it. Because of that, live screens cannot be built from the graph, and channel zapping cannot be tested against the stub backend. The graph should expose both, wired to the app's data layer, so that switching from a channel to the next one in its group works end to end.

Today LiveGraph only provides the user logger, the player event logger and a coroutine scope. Nothing in it builds a LiveChannelSwitcher. I am retyping the switcher's channelsProvider parameter to the new ChannelsProvider, which loads a content group's channels through ContentApi and looks up a channel by number through LiveRepository. So the graph has to construct a ChannelsProvider from data.wildfireNetworkService and data.liveRepository. It also has to construct the switcher's Factory from data.channelLastSelectionManager, that provider and data.userProfileRepository. I follow the existing di2 LiveModule providers so the wiring matches them.

Both are lazy vals, like userLogger. The provider caches groups in a map, so it must be a single instance. The test passes that same instance to factory.create as the GetChannelsInteractor, so the switcher and the neighbourhood lookup read one cache. I probably need to check that AppComponent.data exposes all four dependencies. The test should pin down that switching to lc-1 in cg-channels and then refreshing plays lc-1 and then lc-2, and that lc-1 is the last selected channel.